The invoice-apply dialog fails to compile. It names the item-click callback with a dollar sign, as ServiceMsgItem$OnItemClick, both in its import and in its implements clause, and Java source cannot refer to a nested type that way. Fix the references so the dialog builds with the rest of the UI.

InvoiceApplyDialog is a bottom-anchored picker that lists invoice entries from SettingManager. It implements ServiceMsgItem's item-click callback so that a tap sends the chosen text to mHandler. It refers to that nested interface as ServiceMsgItem$OnItemClick. That form is a binary name, not a source name, so javac cannot resolve the import or the implements clause. The fix is to use the dotted form, ServiceMsgItem.OnItemClick, in both places. Renaming or moving the interface in ServiceMsgItem would also work, but it is unnecessary and would touch every other user of the interface.

The same spelling problem shows up in the generated injector, InvoiceApplyDialog$$ViewInjector. Its inject method takes ButterKnife$Finder, and that parameter needs to become Finder, with whatever import resolves it. The $$ in the injector's own class name is a real identifier and should stay as it is. The classes involved are probably not the only ones written this way, so a project-wide search for other $-style references is worth doing. The real test is that the module compiles and that tapping an entry still delivers message 0 with the text as obj.